The feedback screen's image-picking flow asks for the wrong permission on Android 13 (API 33). There it requests READ_MEDIA_VISUAL_USER_SELECTED, which only exists from API 34. API 33 devices should need no runtime permission check here. API 34+ and pre-33 behaviour should stay as it is.

In FeedbackClickListener's click handler, the code builds permissionList from the device SDK level. At 33 and above it adds READ_MEDIA_VISUAL_USER_SELECTED. Below that it adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The partial-media-access permission arrived in API 34, so on API 33 the check asks for a permission the platform does not define. It probably never reports as granted, which blocks or confuses the flow. The intended rule has three tiers: 34 and up checks the one media permission, 33 checks nothing, and below 33 checks both storage permissions. I change the threshold to 34 and turn the else into an explicit sdk < 33 branch, so API 33 leaves the list empty.

I still need to check that whatever consumes permissionList treats an empty list as already granted and goes straight on. It must not hang waiting for a callback that never comes. Tests should cover SDK 32, 33 and 34. For 33 the test should pin down that no permissions are requested.